On the home screen, when the user is signed out, the Facebook login button requests its read permissions as one malformed entry. The entry is the single string "public_profile, user_likes, user_managed_groups". Facebook does not see three separate permissions, so the app likely lacks access to likes and managed groups after login. Each permission should be requested on its own.

Today HotListFragment, GroupFragment and PageFragment each call btLogin.setReadPermissions(Arrays.asList("public_profile, user_likes, user_managed_groups")). That passes a one-element list whose only item is a comma-joined string, not three permission names. The fix is to split it into three separate string arguments in all three fragments. They each duplicate the same call, so all three need the same edit. A shared constant would be tidier, but I'm keeping the change minimal and matching the current style.

In HomeActivityTest, the loop over the first three fragments already checks that the login button is visible and swipeRefreshLayout is gone. It should also click the login button and check the launched intent. Using getNextStartedActivityForResult, it should assert that LoginButton.EXTRA_PERMISSIONS equals exactly the three-item list, in order. A test that only checks the string contents would miss the single-joined-string bug. The test needs a java.util.Arrays import.